The helper tasks and listeners that are moving out of the EvvoNor SDK adapter cannot get at the adapter's internal state. That includes the login session (guid, token, account), the floating window, the confirmation-dialog result, the init listener and the activities it keeps. They also cannot reach the platform's sign, digest and login-random utilities. On top of that, the adapter has no way to run an Alipay payment off the main thread. Those helpers need narrow, package-level access to all of this so that login, logout, floating-window and payment flows keep working.

Right now EvvoNor extends SDKInterface and forwards init, login, pay, logout and exit to QPlatformManager, converting between FRolerInfo and the platform's role and pay types. It keeps no session details of its own: it has no token, no account, and nothing about a floating view or a dialog result. The helper classes that are meant to handle login results, logout verification, floating-window display and payment run separately from EvvoNor. So they need both to read and to write state that today lives only inside it or its base class. That state includes mInitListener, logoutActivity, initActivity and payActivity, plus behaviour such as loginResult, loginFailed, logoutSuccess and logPort.

I want to keep the new fields private instead of widening their visibility. For token, account, windowManager, floatView, floatLayoutParams, floatViewAdded and dialogConfirmed, I'll add package-private static accessors that take the EvvoNor instance explicitly. That way a helper can only do what an accessor allows, and the instance it works on is always visible at the call site. The alternative would be to make the helpers inner classes of EvvoNor or to open up the fields directly. Inner classes would push everything back into a file that is already large. Open fields would let any class in the package change the session state piecemeal.

The same accessor style covers the platform utilities. Building sign parameters goes to SortParams.sortParams. Digests go to MD5.getMD5. Signature checks delegate to RSASignature.doCheckalg. The login random comes from LoginCons.getCons().getRandom(). Routing these through EvvoNor keeps the helpers from importing the platform library directly. These accessors only forward their arguments and change nothing about what the library does. The guid is stored in AppConfig.GUID, not in a field, so setting it and clearing it both go through AppConfig.

Clearing the session needs care. I'll reset AppConfig.GUID to an empty string and set token and account back to null, all three together, so a half-cleared session can't remain after logout. The login random is whatever the platform recorded for its most recent login request. If two requests overlap, a helper could compare against the newer one, which is worth keeping in mind. The floatViewAdded flag exists so a helper can check it before adding or removing the view. WindowManager rejects removing a view that isn't attached, so that check matters. I'll set dialogConfirmed from whichever listener handles the dialog's positive button.

For Alipay, PayTask.payV2 blocks, so it can't run on the UI thread. A small AsyncTask takes the server's order_info as its single parameter and returns the map from payV2. It builds PayTask from getInstance().payActivity, which means payActivity has to be set before the task runs. The helper that runs it still needs a look at how it handles the result in onPostExecute. I'll also add the needed imports: AsyncTask, View, WindowManager, PayTask, AppConfig, FInitListener, LoginCons, MD5, RSASignature and SortParams. The helpers that will call these accessors still need to be checked so they use them rather than reaching for the fields.

Tests should confirm the following. The session-clearing accessor leaves GUID empty and token and account null after they were set. The token, account and guid setters store exactly what they are given. The float-view flag round-trips through its getter and setter. getContext returns initActivity and getLogoutActivity returns logoutActivity. The pay task passes its first argument to payV2 unchanged and returns that call's map.